The insert-or-update path in AmsMessages builds its constant "dialogId = ? AND serverSequence = ?" match clause piece by piece with a StringBuilder. This adds noise without changing behaviour. The wanted outcome is a shorter, plainer call that is easier to read, with no change in how rows are matched.

Right now, when a message gets a new event id from UniqueID.createUniqueMessageEventId(), the query command matches the stored row on dialog id and server sequence. It puts the where clause together by appending four constant fragments to a StringBuilder and passes sb.toString() to insertOrUpdate, with the dialog id and the stringified server sequence as the arguments. The clause never varies, so the builder adds nothing and hides what the match really is. I'll pass the literal "dialogId = ? AND serverSequence = ?" straight into insertOrUpdate and keep the content values and argument array exactly as they are.

The fragments concatenate to that exact text, including the spaces around "= ?" and "AND", so the SQL and the order of the placeholders stay the same. The log line and the else branch are untouched. Similar inlining of throwaway locals is going on in the nearby listener and query classes, so this fits that tidy-up. A test should confirm that an existing row with the same dialogId and serverSequence is updated, not duplicated, and that the returned rowId is unchanged.